In RecyclerViewHolder, setViewGone and setViewInvisible name their boolean parameter "visible", but passing true hides the view. The Javadoc even admits this is backwards. The parameter names should match what the methods actually do, so callers are not misled into passing the wrong value. Behaviour must stay the same.

Right now setViewGone(viewId, visible) sets the view to GONE when the flag is true and to VISIBLE when it is false. setViewInvisible does the same thing with INVISIBLE. So the parameter named "visible" really means "hide it". The Javadoc on setViewGone has to warn that this is the reverse of the flag's name. That warning exists only because of the bad name, so I can rename the parameters to "gone" and "invisible" and drop the apology from the comment.

The other option is to flip the logic so that true really means visible. I'm not doing that, because it would silently invert every existing call site. Renaming a Java parameter changes no call site, and the ternaries stay the same apart from the identifier.

This is a cleanup alongside the other parameter renames, such as the arg0/arg1 names in GuideActivity. A test, if I write one, should check that true gives GONE or INVISIBLE and false gives VISIBLE.